The measurement message classes in this package, such as o00000O0, are built on a project-local message base class, o0O00000, and an unnamed.MessageOrBuilder interface instead of the standard protobuf-lite runtime. Because of that, they cannot be passed to or treated as ordinary lite messages by code that expects the protobuf library. They should behave as normal protobuf-lite messages. Their builder creation, message-info table, default-instance registration and per-operation dispatch should run through the library, with the same fields and results as today.

Today o00000O0 extends o0O00000 and implements unnamed.MessageOrBuilder. Its builder factory calls zza.OooOoOO(). The default instance is registered through o0O00000.OooOo0O, and the message-info table comes from o0O00000.OooOOoo(zza, "", fields). The dispatch method OooOooO takes an int and switches on operation - 1, with the comment mapping index 0 to the memoized byte 1, 2 to message info, 3 to a new message, 4 to a new builder and 5 to the default instance. These names are unclear, but they plainly play the roles of the lite runtime's builder, registration and dynamic-method hooks. Moving the class onto the library base therefore means renaming the calls, not changing their logic.

I'll make the class extend the library's lite message base with type arguments o00000O0 and its builder o00000, and implement the lite or-builder interface. The dispatch becomes the library's dynamicMethod override. Since the library passes an enum, I switch on its ordinal() rather than subtracting 1. The int was 1-based, while ordinal is 0-based. I still need to confirm that the enum's order matches the comment's index meanings, or every case shifts by one. The field table and the case bodies stay as they are.

The builder o00000 probably must now extend the library's builder type for the generic bound to compile; that still needs a look. Sibling message classes in this package need the same move. Where a class holds a repeated field, its list type and list helpers also have to move to the library's equivalents. A test should pin down three things: the default instance is registered, createBuilder returns the expected builder type, and a message built from it round-trips through serialization with its fields intact.